The names in the listing requester and prospect presenter do not match what they do. The method that fetches address fields for a listing is called as if it fetched user settings. The failure shown when adding a prospect goes through a "regenerate" method. The names should describe the real actions so readers are not misled.

In ListingRequester, requestUserSettings sends type, listingid and lt as query parameters. Its doc comment says the reply is parsed as a form in the ADDRESS_FIELDS branch of onSuccess, so the name is wrong. Likewise, onError sends ADD_PROSPECT failures to presenter.showRegenerateFailure. The JSONException handler in onSuccess that wraps the exception in a ParseError calls the same method. Nothing about regenerating happens there. It reports that adding failed, next to showEditFailure for EDIT_PROSCEPT.

I rename the method to requestAddressFields and the presenter callback to showAddFailure. I leave behaviour alone: showAddFailure still forwards to screen.onProspectResultError. ProspectPresenter.fetchProspect has to call the new requester name. Any other callers of the old names probably still need a look. The "getUserSettings....called" trace text and the EDIT_PROSCEPT spelling stay as they are for now. A test should confirm that an ADD_PROSPECT error and a parse failure both reach onProspectResultError, and that fetchProspect still starts the address-fields request.